Turning the screen while the photo or video chooser dialog is open breaks the app, because the system cannot rebuild that dialog after the screen is recreated. After a rotation the chooser should simply close, with no crash, so the user can open it again.

ImageSelectorComposeDialogFragment takes its composable content as a required constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog by instantiating the class reflectively with no arguments. That probably fails outright with an instantiation error. A lambda cannot go into the fragment's arguments, so the content cannot be rebuilt after recreation. Passing it through a FragmentFactory or a ViewModel would keep a lambda that probably captures the old activity. Closing the restored dialog is the honest option.

I'll give the parameter a null default so a no-argument constructor exists. In onCreate, if content is null, I'll call dismiss(). Because onCreateView may still run before the dismissal finishes, the CompositionLocalProvider block should invoke content only when it is present. I'll update the class doc to explain why a recreated fragment closes itself. Whatever in takeOrChoosePhoto is waiting on the dialog's result probably needs a look, in case it is left hanging after a rotation. The test should open the chooser through takeOrChoosePhoto on a FragmentActivity and find the "image_dialog" tag. It should then recreate the activity and check that the tag is gone.